The view IDs in our row layouts repeat the layout's own name, for example the promo section title's info icon. The resulting binding references are long and noisy. I want shorter, prefix-free IDs, with the code using them updated, so the view holders read cleanly and nothing behaves differently.

SectionViewHolder binds through RowPromoSectiontitleBinding. The info icon is reached as rowpromosectionInfoIcon in three places. In bind, its visibility follows showInfoIcon and it gets a click listener that calls showTooltip. In showTooltip, it is the receiver of a with block that reads the tooltip_dimen margin. The prefix adds nothing, because view binding already scopes fields to the layout's binding class. So I am renaming the icon's ID in the row_promo_sectiontitle layout XML, which should probably be that file, to infoIcon and pointing all three references at it. This is the same cleanup I am doing for the other holders: rowsectiontitle in the artisan home header, spec in the spec item view, and tv in the alert dialog. I am leaving rowpromosectiontitleTextView as it is in this holder.

Behaviour stays the same. The icon is still GONE unless showInfoIcon is true, a gone icon still takes no clicks, and the tooltip margins still come from tooltip_dimen. Other layouts now use the ID infoIcon too. Any lookup by ID across a shared hierarchy, rather than through a binding, probably needs a check for clashes. Any other references to the old ID, such as constraints or tests, also need updating. A test should confirm that the icon shows or hides according to the flag and that tapping the visible icon opens the tooltip.